The poster grid's column count is hardcoded as 3 in each place it is used: the archive screen, the browse screen and the person screen's works list. These must stay in sync by hand, so changing the column count means hunting down every literal. The count should have a single shared source.

Right now ArchiveScreen builds its LazyVerticalGrid with GridCells.Fixed(3). BrowseScreen does the same. PersonScreen lays out works by hand-chunking filteredWorks with chunked(3) into rows. The three places agree only by coincidence. If one changes, the posters on the person page would no longer match the sizing on the archive or browse grids. I'll put a constant for the column count in ui.components next to PosterCard, since that package already holds the poster building blocks. Each screen then imports that constant and uses it in place of the literal. I'm using a plain constant rather than a shared grid composable because PersonScreen doesn't use LazyVerticalGrid at all, so only the number is truly shared.

In PersonScreen, the comment says chunked(3) never yields an empty row. I'll reword it to refer to chunked in general, because that holds for any positive size. The "three per row" and "rows of 3, 3 and 1" example text is still true at the current value. The constant has to stay positive, or chunked would throw. Nothing visible should change. A test could check that 7 works still split into rows of 3, 3 and 1.